In VueJsActivity, the array holding the `&`-separated parts of the URL query string is called `addressName`. The name suggests an address, which misleads anyone reading or changing this parsing code. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

When the edit segment has a `?`, the code splits the part after it on `&`. It then reads recordId, recordCode and controller from the first three pieces, using fixed `substring` offsets of 9, 11 and 11 to drop each key prefix. The array's name, `addressName`, has nothing to do with its contents. Someone reading this would likely think it holds a location string. I'm renaming it to `queryParams` so the name matches what it holds. The split, the offsets and the CommonMessageBean setup all stay the same.

The code still has fragile parts: fixed offsets, no check on the array length, and `Integer.parseInt` on the id. Fixing those would change behaviour, so that is separate work and I'm keeping this a pure rename. The array is only used within this block, so nothing else needs to change. A test would only need to confirm that a sample URL still produces the same template code, record id, record code and controller.